Some small helpers in the renderer and drawable classes are cluttered with redundant steps. The inverse coordinate mappers store the result in a temporary only to return it, and child-array growth nulls a field just before reassigning it. Trim these without changing behaviour.

getInversedLocX scales x0 plus _x by Width over VWidth, casts the result to int, stores it in rx and returns rx. getInversedLocY does the same with ry: it takes Height minus the scaled y0 plus _y, so the result counts from the bottom. The locals add nothing, so each method can return the cast expression directly. I must keep the arithmetic exactly as it is. The int cast still applies to the whole expression, the operand order and float evaluation stay unchanged, and the flip against Height stays. That way truncation and rounding edge cases behave identically.

In the drawable's child-growth path, setting this.children to null just before assigning newChildren is a dead store, so it goes. This is a pure cleanup. A test only needs to confirm that both mappers return the same integers as before for a few sample coordinates, including negative and fractional inputs, and that adding past capacity still keeps every child.